The launch tests that check game test registration each build a fresh registration event and post it to one mod's bus by hand. So they only see what that one listener adds, and they repeat the same setup. Tests should ask the launcher which game tests it collected, so they check what the running game actually registers.

Right now each launch test creates a new `RegisterGameTestsEvent`, posts it to a single bus through `launcher.modBus(...)`, and reads `event.tests()`. That makes the test drive registration itself. It only captures listeners on that one mod's bus, so a test registered from elsewhere, or one that collides with another, goes unnoticed. For portals and tech the named tests span several namespaces, such as `melnevex_portals_plane` and `melnevex_tech_host`, even though the event is posted to just one bus. I'll read from `launcher.gameTests()` instead, a map from identifier to test instance that the launcher fills during startup. I'm relying on that map collecting registrations across all mods, and that part still needs a look.

Since the map is global, the adventure test's size check can't just count every entry. It has to filter to keys in `MelneVexAdventure.MOD_ID` before comparing against `Creatures.all().size() + 20` and looking for `summon_` prefixes. The portals and tech tests still look up `instance.function().identifier()` in the `TEST_FUNCTION` registry, so each test should still fail when a name is missing or has no function. The unused event imports go away.